The codebase has accumulated redundant code that lint tools flag. Examples are a toString() on values that are already strings, comparing booleans to true or false, declaring a variable and assigning it on a separate line, and unused locals. This noise should go without any change in behaviour, so that real warnings stand out.

In the upload activity, three spots are noisy. The loop calls adapterImg.getItem(i).toString() even though getItem probably already returns a String, since the value is compared to ImageAdapter.ADD_ITEM + "" and added to an ArrayList<String>. That needs a quick check on the adapter's generic type. The toast branch tests status == true where plain status reads the same. The thumbnail FileOutputStream is declared on one line and assigned on the next. Each rewrite is equivalent. If getItem returns String, dropping toString() still throws on a null item, so that case behaves as before.

The same cleanup runs through the related classes. Result and MyInfos drop toString() on getString results, and Result uses a direct boolean expression. ActivityUpVideo drops the Youtube casts and an unused Link local. ManagerSuggestApp loses an unused HashMap. The toString methods return directly. I am not reworking the stream handling or the error paths. A test only needs to confirm that the upload file list still excludes the ADD_ITEM tile.